The Robolectric tests that walk through the app against the replacement server tag their doc comments and inline notes with short codes such as B1-B8, C1, C2, G1-G4 and H1-H13. These codes point to an outside numbering of scenarios. A reader of the tests cannot look that numbering up, and it drifts as tests are added or split. The comments should describe each behaviour in plain words only, with the cryptic labels gone. Without the labels the tests explain themselves and nobody has to keep a mapping in sync.

Right now the quote board test's class comment opens with "The quote board (B1-B8) and its pickers (C1, C2)". Inline notes on the change-market row action and the contract picker's search name "C1" and "C2". The Javadoc on editPageBackRefusesAnotherPagesName starts with "B3:", and the one on chartTilePageRowActions starts with "B6, B9 (debug builds):". Each label sits in a sentence that already says what the test checks. The code only adds a reference to some outside scenario list, and that list lives nowhere in the test sources, so the label tells a reader nothing.

The plan is to delete the codes and keep the prose. The alternative would be to spell out each code, but that keeps the coupling to an external scheme this file does not own. The other test files do the same thing: the positions/account tests carry G-codes and the chart tests carry H-codes. I strip those the same way, so no file is left half-labelled. Some files that are not open right now probably carry codes too, and they still need a look.

One spot needs care. The chartTilePageRowActions comment hangs "(debug builds)" on the label, and that qualifier carries real meaning: the test runs with @Config(application = DebugBuild.class), which sets FLAG_DEBUGGABLE. I keep the qualifier and move it next to the long-press row actions, since the debug build is what gates that part. In the chart tests, one comment joins two codes, "H8 ... ; H3: the profile spinner switches back". Dropping both codes has to leave a sentence that still reads correctly. Some other comments start with the code followed by a lower-case word, so after removing the code I capitalise that first word.

No behaviour changes: method names, assertions and the trader1 layout description all stay as they are. Nothing new needs testing. The existing tests should still compile and pass untouched, and a search for the old code patterns in the test sources should come up empty.